The image-tips dialog text contract (ICommonImageTipsDialogI18n) should read naturally from Kotlin: title, content, primaryBtnText and secondaryBtnText as properties rather than getter functions. Every implementer, including the money-packet error dialogs, must match it so the project keeps compiling and showing the same text.

Today this dialog's private I18n class overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText as functions. Each calls translate with a key and a bundled string resource as fallback, and the secondary slot returns defaultSubtitle(). Once the contract declares these as properties, function overrides no longer match. So I convert each one to an overriding val with a custom getter and keep the bodies, keys and fallback resources exactly as they are.

I use get() rather than initialising the val. That way translate still runs on every read, as the functions did, and not once when the object is built. That matters if the translated text or locale can change while the dialog object exists. secondaryBtnText stays CharSequence?. The wear I18n classes narrow it to String, which an overriding val allows. The other error dialogs and the wear classes need the same rewrite. Java callers probably still see getTitle() as the generated getter, but that needs a check. A test should confirm that each property returns the translated value or its fallback, and that the secondary text comes from defaultSubtitle().